Several names in the code no longer say what they hold, and that misleads readers. The flag set when the player gains a whole level is named after offerwall rewards. Some parameters in the preferences class have names that don't fit what they store. Loop variables elsewhere are just called "string" or "arg0". Rename these to honest names without changing any behaviour.

In the preferences class, saveLevel sets HomeScreen.pendingOfferwallReward whenever the integer part of the new level is higher than that of the stored one. HomeScreen.onResume then clears the flag and shows a LevelUpDialog with a level reward, so nothing here is about offerwalls. I'll rename the flag to pendingLevelUpReward. It is a public static field, so every use has to move with it: the declaration and onResume in HomeScreen, plus the tests that reset or assert it. saveAvatar takes profile_url and is_img_dialog but writes them to the "avatar" and "isAvatar" keys. setFirstTimeWpShare takes set_ftime, which is the name of a different key. Their parameters will match the keys they write. The preference key strings themselves stay untouched, because changing them would orphan values already saved on devices.

The same cleanup covers the other vague names: loop variables in the image loader and toast code, arg0 in the adapter, AdPromoDialog's appPackages array, which actually holds image URLs, and ProductCatalog's purchases, which the tests now call skuDetails. That last one needs a check that it really holds SKU details. Existing tests should keep passing once they use the new names, especially the one showing that only a whole-level rise sets the pending flag.